The schedule course bean borrows its video-start entry type from inside the course record info bean, so it cannot compile or be reused without that unrelated response class. It should use a shared, standalone video-start type while parsing exactly as before.

Right now ScheduleCourseBean declares video_started_at as a list of CourseRecordInfoBean.VideoStartedBean, and its getter and setter use the same nested type. That ties the schedule bean to another response bean. Probably the record info bean is being trimmed or replaced as the bean package is rebuilt, so the reference should not depend on it. I could keep the nested reference and keep CourseRecordInfoBean around just for that nested class. But a top-level VideoStartedBean in the same package is cleaner, and the same-package placement means no import is needed.

The JSON key video_started_at stays the same. Deserialization should therefore be unaffected, as long as the standalone class has the same field names as the nested one. Any callers that name the nested type, such as adapters or players iterating getVideo_started_at(), still need a look. A test should parse a schedule payload containing video_started_at and check that the list elements come back with their fields filled in.